When a gift card's terms and conditions are written in HTML, the links inside them stop working on the description screen. A link whose text is not itself an address, such as "Card balance", shows as plain text and does nothing when tapped. HTML links should keep working, and plain-text descriptions should still get their addresses, phone numbers and emails made tappable.

In `GiftDescriptionActivity`, HTML descriptions go through `Html.fromHtml`, so their anchors arrive as `URLSpan`s. Plain text is set as it is. After either branch, `Linkify.addLinks(descriptionTextView, Linkify.ALL)` runs on the result. Linkify clears the `URLSpan`s already in the text before it adds its own, and it only re-creates links for text that looks like an address. An anchor such as "Card balance" loses its span and never gets one back. I'll move the Linkify call into the plain-text branch only. Copying the HTML spans aside and putting them back after Linkify would work too, but it is more code for no gain. One trade-off remains: a bare address written as text inside HTML, outside any anchor, will no longer become a link. The null-extra case still reaches both branches. The movement method stays set for both, and its comment should no longer mention links added only by Linkify.

The existing details test gives me the place to pin this down. From the redemption instructions screen, go back, scroll the `scrollView` down by its height to reach the next entry, and tap "Terms and conditions". Then find the text view containing "Card balance" and read the `URLSpan`s from its `Spanned` text. Assert that there is exactly one and that its URL contains "/cards/". That shows the HTML anchor's own target survived, rather than some link Linkify guessed.